The retry error dialog is a near copy of the generic yes/no confirmation dialog. The only real differences are its button labels (Cancel and Retry in place of No and Yes) and its callback interface. Any fix to layout, window setup or click handling has to be made twice. I want the retry dialog to reuse the confirmation dialog while keeping its current labels, callback values and public constructor.

Today ConfirmationAlert builds the dialog: no title, alert_msg_warning layout, transparent background, not cancelable. In show() it hard-codes R.string.no and R.string.yes on button_cancel and button_accept. ConfirmationAlertRetry repeats all of that, sets cancel/retry text instead, and reports 0 or 1 with the key to ConfirmationInterfaceRetry. So the only thing ConfirmationAlert lacks for reuse is configurable button text. I'll store noText and yesText as string resource ids and set them in show(). A protected constructor will take them, and the existing public constructor will delegate with R.string.no and R.string.yes, so current callers keep the same behaviour. The protected constructor drops the unused dashBoardActObject parameter. The public signature keeps it.

ConfirmationAlertRetry then extends ConfirmationAlert. It passes R.string.cancel and R.string.retry, plus an adapter ConfirmationInterface that forwards who and key to onConfirmationCompleteRetry. The parameter has to be final for the anonymous class. I'm subclassing rather than adding a boolean "retry mode", because arbitrary label pairs stay open and the callback type stays separate. A test should check each dialog's button labels, and that Cancel reports (0, key) and Retry reports (1, key) through the retry interface. The base dialog's existing no/yes values should be checked too, since I'm assuming it already reports 0 and 1 the same way.